The bike race canvas builds strings with explicit StringBuffer append chains in a number of places. It does this for the sprite resource paths ("/bike/sprite" plus a frame number plus ".png") in each bike-loading branch, and for turning the time and score values into digit strings in the HUD drawing code. These chains are long and hard to read, and they hide very simple intent. The code should express the same strings with ordinary string concatenation. Behaviour must stay exactly the same: the same resource paths, the same digits drawn in the same positions.

Today every sprite-loading branch builds its path with a chain of the form new StringBuffer().append("/bike/sprite").append(i + 1).append(".png").toString(). The first branch passes the result to Image.createImage. The three recolouring branches pass it to loadRecoloredImage together with their palette. Each loop runs i from 0 to 35, so the files sprite1.png through sprite36.png go into spriteFrames[0..35], as the existing comment explains. In the HUD code, timeSeconds, timeTenths and score are each turned into a String with new StringBuffer().append(x).toString(). That string is then sliced with substring so each digit can pick an image from nosDigits.

Nothing here is broken. The problem is readability. The StringBuffer chains are the long form of what Java's + operator already does. In the loops the noise hides the one thing that matters, the off-by-one mapping from i to the file number. For a reviewer it is also harder to check the four loops against each other when each one is a long append chain.

I'll replace each chain with plain concatenation: "/bike/sprite" + (i + 1) + ".png". The parentheses around i + 1 are essential. Without them the string concatenation would bind first and produce "/bike/sprite01.png"-style names, for example "sprite" + 0 + 1. So the parenthesised addition has to be kept exactly. For the number-to-string cases I'll write value + "". String.valueOf(value) or Integer.toString(value) would say the same thing a bit more explicitly. I'm choosing the concatenation idiom so it matches the path expressions next to it and keeps one style across the file. The compiler lowers + on strings to StringBuffer or StringBuilder appends, so the generated work is about the same. There is no change in allocation worth worrying about on a constrained device.

For edge cases, the values converted in the HUD branches are already range-checked before conversion. Each branch requires a value of at least 10 and below 100, 1000 or 10000 as appropriate, so the string lengths the substring calls rely on do not change. None of these branches handles negative values, and the conversion does not change that. Appending an int through StringBuffer and concatenating an int with "" give the same decimal text, so Integer.parseInt on each single-character substring behaves as before.

Nothing else has to change. Image.createImage and loadRecoloredImage still receive a String of the same content, and the palette setup and the break statements in the loading branches stay as they are. I'll still check whether other classes in the project use the same StringBuffer pattern, in case the style should be made consistent elsewhere. That is optional and not required for this change.

A test should confirm that the path for frame index i is "/bike/sprite" + (i + 1) + ".png". Concretely, index 0 maps to "/bike/sprite1.png" and index 35 to "/bike/sprite36.png". It should also confirm that the digit extraction gives the same images for boundary values: 10 and 99 for the time fields, and 10, 99, 100, 999, 1000 and 9999 for score. Loading every bike variant at runtime without a missing-resource failure would be a practical smoke check.